Several list fragments, health tips among them, fill their list adapters through raw, untyped List references and then cast the resulting arrays to NameGetter[]. This produces unchecked warnings and hides the element type. The aim is to make these adapter calls type-safe and free of warnings, with the lists behaving exactly as before.

In HealthTipsFragment's cached branch, healthy_tipsDataSource.getAllItems() is stored in a raw List. Because of that, toArray(new healthy_tips[...]) is typed only as Object[], so the code casts it to NameGetter[] before handing it to customListColorAdapter. At runtime the array is really a healthy_tips[], so the cast succeeds, but the compiler checks nothing. The fix is to declare the variable as List<healthy_tips>. Then toArray returns healthy_tips[], which should be assignable where a NameGetter[] is expected, probably because healthy_tips implements NameGetter. I still need to confirm that against the model and the adapter constructor. Once the cast goes, the NameGetter import is unused.

I could also change the adapter to take a List instead of an array, but that touches more code than this fix needs. The same NameGetter[] cast appears in Press_ReleaseFragment, PromotionsFragment and PublicationsFragment, though only Press_ReleaseFragment uses a raw list, so I'll clean those up in the same way. The only behaviour to check is that the cached list still shows the same items in the same order.